Ad loading in the app goes through several different entry points. Some screens use `AdConfig.instance`, others `AdConfig.manager`, `AdConfig.nativeAdLoader`, `InterstitialAdManager`, or `AdPlacement` placements, and the method names differ between them. The currency exchange screen should use the same named-placement API as the rest of the app, so every screen loads, observes and fetches ads in one consistent way.

Right now the currency exchange activity calls `AdConfig.instance.loadAd(this)`, collects `AdConfig.instance.adStatus`, and on the first `AdStatus.Ready` it creates `nativeAdHolder` through `createNativeAd`. The other screens do the same thing, but each through a different facade with its own names: `state`/`fetchNativeAd` in one place, `statusFlow`/`get` in another, `adStatus`/`getNativeAd` on the existing placements. That spread is the problem. I want one vocabulary across the app: a placement object, `AdPlacement.nativeCurrencyExchange`, that exposes `loadAds`, `status` and `getReadyAd`.

I'm switching the call sites rather than adding yet another wrapper, because the `AdPlacement` placements already carry per-screen identity. The behaviour here should stay as it is. The `isNativeCurrencyExchange` gate, the once-only holder creation guarded by the null check, and the `collectLatest` semantics all remain. I still need to check that the placement is defined and gives the same defaults as the old `loadAd`. Any cleanup in `onDestroy` probably needs the renamed release call too. A test should confirm that repeated Ready emissions create only one holder.